Tapping a voice clip freezes the calling thread until the audio source is loaded, which is noticeable for remote clips. Playback should begin once the clip is ready without blocking the tap, and a stale load should not take over if the user has meanwhile tapped another clip or player.

Right now VoicePlayer calls mediaPlayer.prepare() right after setDataSource(path). That call blocks until the source is ready, so a remote clip is loaded on whatever thread handled the click. I want to switch to prepareAsync() and move the work that followed prepare() into an OnPreparedListener: setting playing and currentPlayer, calling start(), and running startAnimation(). The shared state should still change only once preparation finishes. Because loading is now deferred, a later tap may swap in a different mediaPlayer or change playingPath before the callback fires. So onPrepared checks mp against mediaPlayer and path against playingPath, and releases mp if either differs. An OnErrorListener releases a player that fails before it starts playing, and clears mediaPlayer if it still points to that player.

Under Robolectric the prepared callback is probably queued on the main looper, so the tests must idle it with shadowOf(Looper.getMainLooper()).idle() after each click that starts a clip, before checking playing, currentPlayer, isPlaying() and the icon animations. The tests should keep pinning down that clicking B stops A's animation and that tapping A again stops B's.